The pulse-dots highlight gradient, like other call sites, still builds its color stops with `Color2` from the `colors` package. The rest of the codebase now expects that type under `graphics`. The drawer should use the same `Color2` type and keep the same fade-out look.

PulseDotsDrawer builds a three-stop linear gradient. The start color sits at 0.0 and 1.0 and the end color at 0.5, so the highlight fades out on both sides. Each stop wraps a packed long in `colors.Color2`, and the gradient is then passed to `brushes.Gradients.linear` and `DrawScope.drawRect`. Other code, such as the subtitle color in SoulListComponents, now refers to `graphics.Color2`. The wrapper therefore probably should be taken from `graphics` everywhere, so that one type flows into the brush helpers. Whether the `colors` one still exists needs a look.

I only change the package qualifier on the three `Color2` constructions. The stop positions, the colors, the sizes passed as `jG2` and `jG3`, and the `drawRect` arguments all stay as they are. Any remaining `colors.Color2` uses elsewhere need the same update. A test should check that the rendered gradient still has the end color at the center and the start color at both edges.